The login module's bottom-sheet fragments no longer build against the current shared UI and utility libraries. The view helpers now live in a single package, screen height is read through a getter call, and the user-info model takes gender tags as properties. The gender "more options" sheet has to compile and behave as it did before.

GenderMoreOptionFragment still imports ViewUtils from the old f9 package. It reads DisplayUtils.instance.screenHeight as if it were a Kotlin property. When saving, it calls setGenderTagIdList and setGenderTagNames on the object from UserInfoService. The helpers it depends on have moved or changed shape, so each of these call sites breaks. Sibling fragments such as AgeClassModifyFragment and SharingIncentivesFragment are getting the same move to ui.ViewUtils and to getScreenHeight(), so I'm keeping this file consistent with them rather than adding local shims or aliases.

For the user-info model I'm switching to property assignment, genderTagIdList and genderTagNames, which is what the model probably exposes now. I'll check that there are setters and that the types accept selectedIds and selectedNames. The 85% fixed height must stay the same, so a 2000 px screen still gives 1700 px. A quick check should confirm that saving sets gender to -1 and stores the chosen tag ids and names.